When the media list comes back empty, the screen shows the empty layout, but the previous folders and their selection are still kept. Actions can then apply to folders the user no longer sees. Also, a progress dialog can stay on screen after the activity is destroyed. Both should be fixed.

In the empty branch of the result handler (null or zero-size arrayList), the code hands the empty result to adapter.setFolders and shows emptyLin. It never touches the activity's own folders list or selectedItems. Anything that acts on the selection or on folders probably still sees the old entries, so a delete or similar action could reach folders that are no longer displayed. The fix is to clear selectedItems and reset folders to a new empty ArrayList in that branch, so the activity state matches the empty screen. I keep passing arrayList itself to the adapter, because the adapter already handles null and empty.

onDestroy only calls super. As I understand it, the presenter detaches in onStop, so it never gets the chance to hide a progressDialog that is still showing. The dialog then outlives the window. I will dismiss progressDialog in onDestroy, guarded against null, before calling super.

Tests should check two things. After an empty or null result, the selection is empty and no action runs on the earlier folders. Destroying the activity while the dialog shows dismisses it.